The supplier list built by CorpRelationBusiness's getsellcorpinfo does not reliably come back. Its query filters on provCorp.corpCode and provCorp.corpName, but the supplier is read through getCode and getName, so the filter probably names properties that do not exist. When anything fails, the caller gets no response at all. Supplier codes and names also go into the table cells raw, so a name such as 供应<b>4502 turns into markup instead of showing as typed. The list should load, names should display as literal text, and any failure should answer "fail".

Today getsellcorpinfo builds an HQL string on SybaseProv. It filters with provCorp.corpCode and provCorp.corpName, doubling single quotes so the search terms stay inside the literals. Each row is then appended into a StringBuffer of table rows, with the code and name concatenated straight into the td elements. The row code calls getProvCorp().getCode() and getName(), so the query's property names probably do not match the mapping. I'll switch the query to provCorp.code and provCorp.name, which I expect fixes the query failure. In the catch block the exception is printed and nothing is rendered, so the page waits on an empty response. Rendering "fail" there matches the answer the other actions already give on error, such as corprelationdel.

For display I'll pass the code and name through StringEscapeUtils.escapeHtml from commons-lang, the same as GetCorpInfoBusiness, which builds the same list. This is better than stripping characters, because the name still reads exactly as stored. The department options in QueryTipLGC need the same treatment. Select's JavaScript output goes through TreeNode.jsLiteral instead, because HTML escaping does not fit there. A null code or name still appends as "null", because escapeHtml passes null through and concatenation prints it. This version of escapeHtml also turns non-ASCII characters into numeric entities, so Chinese names change form in the output.

That last point matters for the tests. Expected strings must be built with escapeHtml rather than written as raw Chinese, and the existing getsellcorpinfo assertion needs that too. A new test should insert a supplier named 供应<b>4502 and check for &lt;b&gt; in the output of both businesses. It should also insert a department named A<b> and check both getSubDepart variants.